The AppStart test that starts the app under Robolectric has its own copy of the setup: launching the main activity, choosing the unit and waiting for the connection. It also owns the helper that renders a row's visible text, with check boxes and radio buttons marked [x] or [ ]. The shared screen-test base class calls that helper from AppStart. AppStart should become an ordinary screen test built on the shared base, and the base should stand on its own instead of depending on one particular test.

Today the Screens base class's shown(listId, position) delegates to AppStart.shown, a static method in a concrete test class. That ties the base to one test. It also stops AppStart from extending Screens cleanly, since the helper the base needs would then live in its own subclass. AppStart also repeats the startup that Screens probably already covers through connect() and idle(): building MainActivity, clicking the first device, starting MainTabActivity from the next intent, and idling the looper for BlueLinkUnit.CONNECT_MS. The fix is to move the static shown(View, StringBuilder) into Screens unchanged. It still skips views that are not VISIBLE, prefixes compound buttons with their checked state, prints TextViews only when they are compound buttons or have non-empty text, and recurses through ViewGroups. Screens then needs imports for ViewGroup, CompoundButton and TextView.

AppStart then extends Screens. It uses connect(), idle(0), list(id) and shown(listId, row) instead of its own copies, and drops the imports it no longer needs. I rename its test to startsAndPrintsBothPages. The printed output should stay the same, with the device title, the page titles and each row trimmed. I still need to check that connect() leaves main set, since the test reads main's title and device list.